The packet's command byte is exposed as `type`. That name is vague and is easily confused with other kinds of "type" in the networking code. The field, and the constructor parameters that set it, should be called `opcode` so the message dispatcher and the sender read clearly. Behaviour must not change.

At present Packet keeps its leading command byte in a public final field named type, and both constructors take a parameter of that name. MessageHandler.handle switches on packet.type. It passes packet.type == -53 into memberPage to tell the two cases sharing that branch apart, and it prints packet.type for unknown messages. NetworkManager writes packet.type as the first byte of each outgoing frame, ahead of the two length bytes. The value really is an opcode, so I am renaming the field and the constructor parameters to opcode rather than adding an alias. Keeping a second name would only keep the ambiguity alive.

Because this is a pure rename of a public field, every reader has to move with it. That includes the switch, the -53 comparison, the default-case log, and the frame builder. Anything else that reads packet.type will fail to compile, which makes leftovers easy to find. I still need to search the rest of the project for them. Nothing about the byte's value or its position in the frame changes. A round-trip check is worthwhile: build a packet, frame it, parse it back, and confirm the opcode and dispatch match. The -53 and 109 paths into memberPage need it most.